The tracker log writer does not compile: its constructor assigns fields before calling the superclass constructor. Its update binding also sets the value column through an odd value-first call. It should build cleanly and bind the value as a number at column 3.

Right now the TrackerLogWriter constructor sets `kind` and `dao` before calling `super(database, 0)`. Java requires the superclass constructor call to come first, so the file cannot compile. The fix is to move that call to the top and keep the two assignments after it. In the update branch, `entity.getValue()` goes through `bindValue(value, 3)`. That helper takes its arguments in the reverse order from every other bind call, which is why it needs a warning comment.

I am switching to `bindDouble(3, entity.getValue())` so the value column follows the same index-first pattern as its neighbours and binds as a real number. That removes the odd helper and its comment. Any other callers of `bindValue` probably need a look. A test should run an update and check that column 3 holds the value, columns 4 and 5 hold status and the 1/0 synced flag, and the delete kind still binds only the key.